The session piece types have names that do not match their content. A joke is an ImageSessionItem, a wiki article is a TextSessionItem and a quote is a NoteSessionItem. Each also carries redundant aliases. Jokes, wikis and quotes should be named for what they are, with one way to reach each field, so the code is easier to follow.

JokeView.bindPiece casts the incoming piece to Piece.ImageSessionItem and reads the text through piece.data. In the sealed Piece class, data is only a second name for entity, and info, type, status and needsSave are likewise duplicates of other members. The item names are misleading, since a joke is not an image. I am renaming the classes to JokePiece, WikiPiece and QuotePiece. I am also dropping the aliases, so that type, entity, read and used are the only accessors. That is cleaner than keeping both sets of names.

Here I only change the cast and switch piece.data to piece.entity. The behaviour stays the same: any other kind of piece still throws ClassCastException. Every other user of the old names has to move as well. That includes PieceManager, JokeLoader, SessionDataHelper (including the snapshot field names) and the screen tests. Any Java views that read data probably need a look too. The existing test that shows a JokePiece and checks the text in jokeContentText should still pass.